Several doc comments in the instant car-using screen still describe Bluetooth handling with short, unclear names like f_2, b_2, m(), a(this, 1) and e(). The code beside them uses BleManager, BleCallback, isBleEnabled(), enableBluetooth() and getBluetoothAdapter(). These comments should name what the code actually calls so readers can follow the BLE connect, scan and disconnect flow without guessing.

The comments on disconnectBle, startBleScan and the adapter check in InstantCarUsingActivity refer to identifiers that don't match the surrounding code. The disconnect note says shouldUseBle returns false "until a new f_2 is created", yet the code instantiates BleManager. The scan comment talks about a "b_2 callback", "bleManager.m()" and "bleManager.a(this, 1)". The adapter note mentions "bleManager.e()" directly above a call to getBluetoothAdapter(). The described behaviour still reads correctly: a new Timer and callback per call, a reused manager, scanning gated on Bluetooth being enabled, and a null adapter ending in the "蓝牙不可用" alert. Only the names are stale, so I keep every sentence and swap each name for BleManager, BleCallback, isBleEnabled(), enableBluetooth(this, 1) and getBluetoothAdapter().

I am not changing any logic, because the point is readability and the runtime behaviour is what the comments already state. A companion comment in the car photo screen gets the same treatment, replacing the "n and its a(...) calls" wording with Glide. There is nothing for a test to pin down, since only comments change. A compile check is enough, plus a quick look that BleCallback is really the callback type startBleScan creates.